Money and profit values forced left-to-right, such as "+12.34", carry a left-to-right embedding mark at both ends, so the embedding never closes. In right-to-left layouts this can leak left-to-right direction into whatever text follows. The embedding should be properly closed after the value.

Both forceLTR overloads, the CharSequence one using TextUtils.concat and the String one using a template, wrap the text with U+202A on each side. U+202A opens a left-to-right embedding, and nothing ever pops it, so every wrapped value leaves an open embedding behind. The correct closer is U+202C (pop directional formatting). I'll make each overload open with U+202A and close with U+202C, and update the comment to say so. Switching to the Unicode 6.3 isolates (U+2066/U+2069) might be tidier, but they behave differently on older renderers. The embed/pop pair is the smaller fix and keeps the existing opening character.

The order-rows test currently expects the old trailing U+202A on the profit text. Its Buy and Sell rows need U+202C as the last character. That test should pin the exact opening and closing characters for both positive and negative values. Other tests or snapshots that assert on forceLTR output probably need the same update and still need a look.